Choosing "tomorrow" in the remind-me sheet can set the reminder to the wrong day. Where the week starts on Monday, picking it on a Sunday lands the reminder about a week in the past. "Tomorrow" should always mean the next calendar day at 9 AM.

For the tomorrow option, the sheet sets Calendar.DAY_OF_WEEK to today's weekday plus one. Calendar resolves DAY_OF_WEEK inside the current week, and that week depends on the locale's first day of the week. On a Sunday with a Monday-first week, Sunday is the last day of the week, so "Monday" resolves to six days earlier. The existing comment only accounts for lenient rollover past Saturday, so that assumption is wrong.

Instead I'll use target.add(Calendar.DAY_OF_YEAR, 1), then set HOUR, MINUTE and SECOND as now. Adding a day counts on the calendar, so it handles month and year ends and ignores the week layout. Calendar.roll on the weekday field would wrap within the same week and fail the same way. I'll rewrite the comment to explain this.

I'm also marking newInstance @JvmStatic so the new Java Robolectric test can call RemindMeSheetFragment.newInstance directly. That test covers the one-hour and custom options. A tomorrow case should also pin the result on a Sunday under a Monday-first locale: the due time must be the next day at 9 AM and later than now.